The poll screen's image loading is written against Glide with unclear single-letter names: `j_2`, `f_2`, `a`, `a_9`, and a listener type `c_2`. These do not match the library's public API, so this part of the activity cannot be read or maintained and probably does not build against the real library. I want the poll image code to use Glide's real API. Behaviour must stay the same: the image frame stays hidden unless the poll has an image URL and the image actually loads. A failed load must not leave an empty frame.

Today `PollsActivity` hides `imgPolls` first. If `pollResponse.getImageUrl()` is not blank, it builds a request through `j_2.a(this).a(url)` and attaches a listener through `a_9`. That listener overrides two methods both named `a`, with parameter types such as `com.bumptech.glide.load.i.e.b_2` and `request.g.j_2`. It then calls `a(imgPolls)` to start the load. The success callback shows the view, and the failure callback hides it. A blank URL keeps the view gone. The naming is opaque, and the `j_2` import probably resolves to nothing usable in the library.

I'll express the same flow in Glide's current API. That means `Glide.with(this).load(url)` typed as `RequestBuilder<Drawable>`, a `RequestListener<Drawable>` added with `addListener`, and `into(imgPolls)`. The listener methods become `onResourceReady`, which takes a `Drawable`, an `Object` model, a `Target<Drawable>`, a `DataSource` and a boolean. The failure method becomes `onLoadFailed`, which takes a `GlideException`, an `Object` model, a `Target<Drawable>` and a boolean. Both keep returning false, so Glide still sets the drawable itself. I'll rewrite the request in place rather than wrapping it in a helper, so each call site stays explicit. The `j_2` import, no longer used, goes away, and I write the Glide types fully qualified.

Other screens need the same migration, such as `PostFeedAdapter`'s avatar request and the attachment picker. I'll convert them consistently. A test should check three cases: a reachable URL leaves `imgPolls` visible, an unreachable URL leaves it gone, and a blank URL never starts a request and leaves it gone.